The favourites screen builds its own separate view-model instance just to look up chapter and verse counts, even though the fragment already works with a view model. That duplicates state and creation logic, and it probably ties the lookups to a different lifecycle than the rest of the screen. Chapter and verse count lookups should go through the fragment's existing view model instead.

In onCreateView (or wherever this setup runs), the fragment creates a second MyViewModel through ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...) and stores it in myModel. A view model made that way is not scoped to the fragment or activity's ViewModelStore, so it is just a plain object with its own state. Two background threads use it: bookChapterThread calls getBookChaptersCount into numChapter, and the click handler's thread calls getVersesCountFromBookChapter for clickedBook. Since the fragment already holds a viewModel field, I'll point both calls at that and drop myModel along with its creation line.

I still need to confirm that viewModel is the same MyViewModel type (or exposes both methods) and that it is assigned before bookChapterThread starts. Otherwise the thread could hit a null reference. The threading itself and the comment about chapter counts being read later by getChapterList stay as they are. A check should confirm that clicking a book still yields the right chapter total and verse count. It should also confirm that nothing else in the file still refers to myModel.